The MIDI driver's output-device class carries the one-letter name `c`, so every caller in the app, its player code and its tests declares `c device` or `Set<c>`. That is hard to read and easy to confuse with other single-letter types. The class needs a descriptive name that is used consistently everywhere it is referenced.

Right now MainActivity gets the current output from `b()`, stores it in a variable of type `c`, and calls `a(...)` on it to forward single messages, note messages and cable/note/velocity messages. The same type `c` appears in the static `midiOutput` field of MidiSender and its getter, in VelocityManager's sendVelocity, sendNoteOff, blinkLight and light methods, and in the tests that read the piano's sent bytes. A bare `c` says nothing about what it is. Since the device utility invokes its constructor as `(usbDevice, connection, usbInterface, usbEndpoint)` and builds one per interface with a suitable OUT endpoint, it is a MIDI output device. I'll name it that.

I'll do a pure rename: only the type and import change, and behaviour stays identical. I'm leaving the method names `a(...)` and `b()` alone to keep the change narrow. The same pass also gives the device utility `a_2` and the device filter `a_2` clearer names. Every import of `jp.selronia.driver.midi.a.c` has to move together, tests included, or the build breaks. The existing UsbPianoTest byte assertions should pass unchanged, and that is the check.